The UI panels don't agree on which game object they receive. Some take `app.core.Game`, others `core.GameContext`, `app.core.GameContext` or `app.context.GameContext`. The code doesn't compile cleanly against the shared `GameTable` base, and the panels are hard to maintain. Every panel, including ResistanceDialog, should take the single client game type that the base class now expects.

ResistanceDialog extends GameTable. It currently imports `app.core.Game` and uses it in three places: the constructor it passes up to super, the `setup` override that builds the header and rows, and the empty `bindEvents` override. The other panels, such as HudPanel, TradeWindow, FerryScreen, DeviceHistoryScreen, CombatLogoutDialog and EmailChangeScreen, are each moving from their own game or context type to `app.ClientGame`. So GameTable's abstract `setup` and `bindEvents` signatures, and probably its constructor, need to use `ClientGame` too. If this class keeps `Game`, its `@Override` methods would no longer match the base class and the code would fail to compile.

The fix is a straight type swap: replace the import and the parameter type in those three signatures, and leave the method bodies alone. `setup` does not appear to call anything specific to `Game` through `g`, but I still need to check that no removed member of `Game` is used elsewhere in the class. A compile of the module is the real check here. A small test that constructs the dialog with a ClientGame and confirms `setup` builds without error would pin the behaviour down.